The box-layout code in CharacterPageViewKt stores the result of w32.c(...) in locals typed as m38. That name is unclear and tells the reader nothing. The value is really the Compose layout MeasurePolicy that later goes to the node as its measure policy. The same pattern repeats in many composables across the project, and its meaning can only be worked out by tracing where the value flows. I want these boxPolicy locals to use the real Compose type, here and in the other screens that build boxes the same way, with no change to behaviour.

Each composable in this file that builds a Box does the same steps. It calls w32.c with an alignment such as ca6.z and a false flag, and keeps the result in a local named boxPolicy. It then reads the compound key hash and the current CompositionLocalMap, and materializes the modifier with m32.a0. That local is declared as m38. I count six such declarations in this file. They sit in the pointer-input box, the value box between the decrement and increment buttons, the 28 dp and 48 dp button boxes, the 32 dp icon box and the labelled 48 dp button.

The issue is only readability. m38 is an unclear type name. The way boxPolicy is later used, as the measure policy set on a layout node, shows it plays the role of androidx.compose.ui.layout.MeasurePolicy. Declaring it as that interface makes the Box-building sequence plain to follow and matches Compose's own code.

I could leave m38 and add a comment, or add a typealias-like wrapper. Java has no aliases, though, and a comment at six sites in this file alone would go stale. The better fix is to declare the locals with the public Compose interface and import androidx.compose.ui.layout.MeasurePolicy at the top. This needs w32.c's return type to be assignable to MeasurePolicy, either by returning it directly or by m38 implementing it. I still need to confirm that before relying on it. If it does not hold, the project fails to compile, which at least makes the mismatch obvious. I am not touching w32.c, ca6.z or the setter calls, so runtime behaviour stays the same.

The same rename is needed wherever the pattern appears. That includes ItemEditorRow, ReaderPageContent, PatchSectionRenderer, CreationScreenContent, ViewPointerLambda, EmptyStateContent, CharacterEditorSections and PostCardContent3. It also covers the Kotlin AuthScreens file, where the declared type on val boxPolicy changes too. In PostCardContent3 the local is called headerPolicy in one spot, and it gets the same treatment. Files that call the helper SeriesLayoutUtils.c or boxMeasurePolicy instead of w32.c get the same type change. Some of those files, such as ItemEditorRow and EmptyStateContent, already use MeasurePolicy without a new import line in the hunks I can see. I should check they resolve the name, either through an existing import or by adding one.

The edge cases are compile-time only. Each file needs exactly one import. A duplicate import would only warn in Java, but I'll keep it to one and place it consistently after the package line. I also have to make sure no other local or type named MeasurePolicy in the unnamed package shadows the Compose interface. In Kotlin, an unused m38 import may be left behind and should be checked.

Nothing observable changes, so a test should pin down that. Each of these boxes must still lay out with the same alignment and sizes, for example the 28 dp and 48 dp tap targets and the 32 dp icon box. A compose UI or screenshot test of the character page buttons and value box, run before and after, would confirm it. Apart from that, a clean build across all the touched files is the main check.